The bottom sheet that shows a study problem's details (title, description, time, person, favourite toggle and a "choose" button) is built with constructor arguments: the hosting Activity, the problem, a favourite listener and the favourite flag. When Android re-creates the sheet after rotation or process death, it needs a no-argument constructor, so the re-created sheet fails. The sheet should survive re-creation without crashing. The problem and its favourite state should be restored from saved state. The listener cannot be saved, so a re-created sheet should simply close rather than show a half-working favourite button.

Right now StudyProblemItemBottomDialogFragment takes an Activity, a StudyProblemItemResponse, a ProblemItemListener and a mutable isFavourite in its primary constructor. It uses the stored activity to load the favourite drawables and, in the choose button's handler, to set the result and finish. A Fragment with only a parameterised constructor cannot be re-instantiated by the FragmentManager. That is the failure. Holding a strong Activity reference in a field is also a leak risk once the activity is destroyed.

My fix gives the class a no-arg constructor and a companion newInstance(problem, listener, isFavourite) factory. The problem and favourite flag go into the arguments Bundle under two private keys and are read back in onCreate. That requires StudyProblemItemResponse to be Serializable. It is a Room entity and Gson model, so implementing java.io.Serializable is the least invasive option. Parcelable would mean more boilerplate on a class shared with Room. I still need to check that StudyProblemItemAbstract and every field type serialize cleanly. Activity access becomes requireActivity() and requireContext(), so nothing Activity-scoped is kept.

The listener is the awkward part. It is probably an adapter or activity callback, so it cannot go into a Bundle. I considered looking it up from the parent fragment or activity via an interface cast. But the two call sites, StudyRequestsAdapter and StudySearchProblemsActivity, pass listeners that may not be the host itself, so that would be a larger refactor. Instead, listener becomes a nullable field set by newInstance. If onCreate finds it null, the sheet was re-created by the system, and I call dismiss(). The favourite click uses listener?. so a null listener cannot crash.

Edge cases. dismiss() inside onCreate happens before the view exists. I should make sure onCreateView still runs safely: problem is already assigned before the check, so the lateinit reads are fine. The saved isFavourite comes from the original arguments, not the toggled local value. That does not matter, because a re-created sheet closes anyway. problem.id!! is still asserted on the favourite click, as before. Both call sites need to switch to newInstance, dropping the activity argument.

A test should show a few things. Creating via newInstance and showing the sheet works, and the icon reflects the flag. Toggling favourite calls the listener with the problem's id. The choose button sets RESULT_OK with the "code" extra. After activity re-creation (FragmentScenario recreate), the sheet no longer crashes and is dismissed.